The native ad view keeps its Activity in a class-wide field, so each new instance overwrites the Activity that every existing instance uses for lookups and new views. A destroyed Activity also stays reachable through the class. Each ad view should use only its own Activity.

Right now mActivity in NativeAdView is declared static. Whichever instance was built last decides the Activity that every instance uses. Two ad views shown in different Activities end up sharing one context, so lookups and inflation for the earlier view can go through the wrong Activity. And because the class holds the reference, a finished Activity cannot be collected until some later instance replaces it. Making the field an instance member fixes both problems at the root. Clearing the static on destroy would only hide the symptom while instances still share one slot.

I still need to check for any static methods or static inner classes that read mActivity. Those would no longer compile and would need an instance reference or a passed-in Activity. A test should build two instances with different Activities and confirm that each one keeps its own.